Changing the language from the Settings tab leaves the main screen in a bad state. After choosing a language in the picker and pressing Done, the language is saved, but the main screen comes back on the Widgets tab instead of Settings. Tab fragments the system restored can also end up alongside fresh copies of the same tabs in the frame. The user should land back on Settings, in the new language, with exactly one fragment per tab and only Settings visible. This should still hold when the language is changed a second time.

MainActivity builds its tab fragments as plain properties. widgetFragment is created eagerly, and the wallpaper, heart and setting fragments are lazies that each construct a new instance. In onCreate it always calls binding.tabBar.selectTab(0). The method that shows a tab hides the current fragment. It then either shows the target fragment, if it is added, or adds it to R.id.frame with no tag. That is fine on a first launch. When the activity is recreated, though, the FragmentManager restores every tab fragment that had been added. The activity knows nothing about them: it makes new instances, adds those as well, and selects tab 0. The result is duplicate fragments of the same class in the frame and the Widgets tab in front. A language change recreates the main screen, probably because the new locale differs from the configuration the activity was built with. That is exactly the path a user takes from Settings.

My fix is to tag each fragment with its class name when it is added. Each lazy then asks supportFragmentManager.findFragmentByTag for that tag first and builds a new fragment only if nothing was restored. widgetFragment has to become a lazy delegate too, because the FragmentManager is only usable once the activity exists and the restored fragments are in place. I also save the selected tab index in onSaveInstanceState and pass it to selectTab when a saved state exists, defaulting to 0. The class comment should say that a recreation brings back the previously selected tab.

There is a simpler option: skip tab setup entirely when savedInstanceState is non-null. I am not taking it. The `current` reference would stay null, so the first tab switch would never hide the restored fragment. Reusing the restored instances by tag keeps the existing hide/show logic correct. One edge case matters here. A restored fragment already counts as added, so the show path runs for it and no second add happens. The restored fragments that were hidden before recreation should probably come back hidden, but the test should check this rather than assume it.

The old test for this screen opened LanguageActivity straight from the splash intent, clicked French and Done with performClick, and built a fresh MainActivity from the next started intent. It never exercised the round trip through a live, recreated main screen, so it could not catch this bug. I am replacing it with a test that starts from MainActivity. It clicks tab 3, clicks vLanguage on the settings fragment, and builds LanguageActivity from the intent that was started. It stops main, picks a row, checks that the loading view is visible, and presses Done. After that it restarts and resumes main.

Right after Done, the test checks that the saved locale matches the chosen code, and once main is back, that the activity's configuration matches it too. It also checks that the fragment classes in the FragmentManager are all distinct, that SettingFragment is the only visible fragment, and that tabBar.selected is 3. The test runs once for French (row 3) and again for Spanish (row 4). The second pass covers a screen that has already been recreated once, which is where leftover untagged or duplicated fragments would pile up.

For Done, the test sends a real down/up touch at the middle of the button through the window's root view, not performClick. performClick skips hit-testing, so an overlay such as the visible loading view could block a finger and the test would still pass. A touch dispatched through the window shows the button really receives the tap. The test fixes a screen qualifier and uses native graphics mode so the layout is real, and it saves screenshots of the picker and of the main screen for each language.